In the goods grid, a recycled tile whose item has no title or no sale price keeps showing the previous item's name or price. Such tiles should show those fields blank, so no item ever appears with another item's name or price.

GoodViewHolder's bind logic sets goodName only when StringUtil.isNotEmpty(contentInfo.getTitle()) holds, and priceDiscount only when the sale price is non-empty. The comment even states that an empty title leaves the current text unchanged. Because RecyclerView reuses holders, that unchanged text is whatever the last bound item had, so empty fields show stale data. The playIcon line already avoids this by setting visibility in both cases. I'll do the same for text by adding else branches that set an empty string, and I'll update the comment.

I'll clear the text rather than hide the views, which keeps the tile layout steady, as the INVISIBLE choice for the icon does. The rating branch and the views between it and the price probably need a look too, since they may have the same one-sided pattern. A test should bind an item that has a title and price, then rebind the same holder to one with empty title and price, and check that both TextViews are empty.